Tapping the root of a comment header, outside the author's name and avatar, does not lead to the comment's options. The root is tagged as a status item, so an own comment cannot be handed off for options such as removal. Tapping the header should open the comment's options, while name and avatar keep opening the owner's profile.

In bindViewHolder, CommentHeaderItem sets itself as the click listener on the root. It tags the root under R.id.tagAdapterItemType with R.id.typeStatus. The name and avatar views, by contrast, are tagged under R.id.tag_type with ViewIds.open_user. So the root uses a different tag key and a different kind of value from its children. Whatever dispatches clicks by R.id.tag_type probably finds nothing on the root, or at least nothing that means "options". The section that owns the comment has no way to tell a header tap from anything else, so it cannot hand an own comment to its options.

I'll retag the root under the same R.id.tag_type key with ViewIds.show_options, and update the comment to match. Name and avatar keep open_user with the owner as model, so taps there still go to the owner. Whether the section actually opens options only for the user's own comments, and what it does for others' comments, still needs a look on the section side. A test should tap the header of an own comment on the wall's comments screen and check that the options sheet appears. It should also tap the name and check that it still opens the user.